Voice messages in the chat list cannot be played. The chat adapter has no playback controller to hand to audio rows, so the play button has nothing to drive. The adapter should receive the screen's player so that audio rows can start and stop playback. The test that builds the adapter must keep compiling.

ChatAdapter currently takes a long run of no-op callbacks, a predicate, two two-argument lambdas, a trailing lambda and a boolean flag. None of these arguments carries a PlaybackController. The audio row's bind takes a player, and the click dispatcher's mode 9 casts to PlaybackController and toggles playback. So the adapter needs the controller as a constructor argument. I am inserting it as the sixth parameter, after the first five callbacks. ChatFragment passes viewModel.player in that position. I am not creating a controller inside the adapter, because the player should probably outlive view recycling and stay owned by the view model.

Every caller has to move to the new argument order. That includes ChatAdapterTest.eachItemGetsItsRow, which uses `none` for all the callbacks. The test has no view model, so it needs a real controller. I am building one from PlayerFactoryConfig with the application context, a null second argument and MainScope(), which brings three new imports into the test. The test should still check that each item gets its row, and it should construct without trouble even though the player is never used.